The Bluetooth printer list adapter keeps its shared selection in a companion property whose name is misspelled as "currentInedex". Other code in the project reads and writes it, so the typo spreads to every caller and makes the code harder to search and read. The property should be spelled correctly everywhere it is used, and selection behaviour should not change.

The adapter keeps the selected row in a companion-object variable, currentInedex. A value of -1 means nothing is selected, and because it lives in the companion it survives when a new adapter is created. selectItem saves the old index, stores the new one, calls notifyItemChanged on the old row if it is not -1, and then on the new row. The bind code sets isSelected by comparing the position to that shared value. The only problem is the spelling. I am renaming the property to currentIndex rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one piece of state.

Since the property is public in the companion, other code probably accesses it as AdapterBluetooth.currentInedex. The activity or fragment that resets or restores the selection most likely does, so I need to find every use across the project and update it, or the build breaks. Nothing else changes: -1 is still the "no selection" value, and the two-row refresh order stays the same. There is not much to test beyond the build. A quick check is that selecting a device still highlights only that row and clears the one selected before.